When a chat ban lasts more than an hour, the countdown first runs in hours and switches to minutes once under an hour remains. At that switch, the minute countdown restarts from the full original ban length and ignores the hours that already passed. A 2-hour ban, for example, shows about 120 minutes left after one hour instead of about 60. The remaining time must stay correct through the switch so users see when the ban really ends.

`startBannedTimer` emits a value on every tick `it`, starting with an immediate first tick. In hours the value is ceil((left_time − it·3600)/3600). In minutes it is ceil((left_time − it·60)/60). When the hour value drops to 1 or below, the subscriber sets `curUnit` to MINUTES and calls `startBannedTimer(TimeUnit.MINUTES)`. That call stops the hour interval and starts a new one with `it` back at 0, but the formula still reads `bean.left_time` as if no time had passed. With left_time 7200, the hour timer gives 2, then 1 at it=1, and the minute timer then starts at 120 when 60 is correct. The subscriber also probably keeps going after the switch and notifies listeners with the hour value. The minute timer's immediate tick notifies them again right after, so that hour-value notification is redundant.

I want to carry the elapsed seconds into the minute timer without changing its signature, so I'll keep them in a `minuteOffset` field. Since the value equals ceil(left_time/3600) − it, the elapsed time is (ceil(left_time/3600) − value)·3600. I compute that from `bannedTalkBean` at the switch and leave it at 0 if the bean is null. `startBannedTimer` reads the offset into a local and resets the field right away, so a later, unrelated start never inherits it. A ban already under an hour gives an offset of 0, so the 130-second case still yields 3, 2, 1, 0. After starting the minute timer, I return from the subscriber so only the minute tick notifies. A test should check that left_time 7200 reads 60 minutes after the switch and counts down to 0, and that listeners get no hour-valued update at that moment.